When the user confirms on the pre-request screen, the network-availability check is always handed a null context. It should check actual connectivity through a real context before any request goes out, so users with a working connection don't get the no-network error.

Right now `onConfirm` in `PreRequestPresenter` calls `StringUtils2.isNetAvailable(null)`. If that returns false, it reports `updateNetError` to the view with "0" as the elapsed time and `PingbackCode.NO_NETWORK`, and it never builds a request or starts a pingback. What `isNetAvailable` does with a null context still needs a look. It probably can't reach the connectivity service, so the check either always fails or never reflects the real network state. Either way, the gate that guards the whole request path is untrustworthy. The presenter doesn't hold a context of its own. I'd rather not thread one through the constructor or through the view just for this check, so I'll pass the application context from `ContextUtil.getApplicationContext()`. That only needs an import, and it doesn't tie the presenter to an activity's lifetime.

One edge case: if the application context hasn't been set up yet, we're back to passing null. How `ContextUtil` is initialised is worth confirming. Other null-context calls to `isNetAvailable` probably exist elsewhere and should get the same fix. A test should pin down two things. With the network down, the view gets the net error with `NO_NETWORK` and no request is sent. With the network up, the flow continues past the check.